The adapter behind the Last.fm friend-track playlist talks to the image-loading library and the Last.fm track type through terse, unclear names such as `f_2`, `g_2`, `track.g()`, `track.b()` and `track.a(t.LARGE)`. Nobody can tell what it configures or reads without tracing each call, which makes it risky to change. The other track list adapters are being moved to the libraries' readable public APIs, and this one should match them. Rows must look and behave exactly as they do now: the same title, artist, large cover image, placeholder, caching, play/pause icon and playback intent.

Right now the constructor builds its display options through an `f_2` builder. The chain is `a(e.EXACTLY)`, `b(true)`, `a(true)`, `a(R.drawable.stub_friend)` and a final `a()`, and the result goes into a field of type `d_2`. In `getView` the cover is loaded with `g_2.a().a(url, holder.logo, mImageLoadOptions)`, where the URL comes from `track.a(t.LARGE)`. The row text comes from `track.g()` and `track.b()`, and `track.c()` picks between the pause and play icons. The click path reads `track.d()` as the stream path. Every one of these names hides its meaning.

The work is a name-for-name translation into the image loader's real builder and loader API and the Last.fm `ImageSize` enum. The options become a `DisplayImageOptions.Builder` chain: EXACTLY scale type, disk caching, memory caching, `stub_friend` shown while loading, then `build()`. Display goes through `ImageLoader.getInstance().displayImage`. The track accessors become `getName`, `getArtist`, `getImageURL(ImageSize.LARGE)`, `hasUri` and `getUri`. I take the mapping of `b(true)` to disk caching and `a(true)` to memory caching from the sibling adapters, `FavoriteTrackListAdapter`, `SearchTrackListAdapter` and `PlayHistoryTrackListAdapter`. They are translated the same way, so all the lists stay consistent. I could wrap the terse calls in small helpers instead, but that would leave the unclear names in place and hide them one level deeper. Calling the public API directly is simpler and matches the other adapters.

The track type stays `an`, imported as before, so I need to check that it really exposes `getName`, `getArtist`, `getImageURL`, `hasUri` and `getUri` with the meanings I am assigning. In the other adapters `e()` becomes `getListeners` and `l()` becomes `getPlayedWhen`, which supports the mapping, but the compiler has the final word. `t` and the `com.a.a.b` imports have to go together, so that nothing refers to both the old and the new types.

The behaviour must not drift. The null check on the path from `getUri` stays, so a track without a path is still ignored and the previous selection is kept. The `track_image` extra is still sent as an empty string. The `mLoadingPosition` spinner logic, with -1 hiding the spinner on every row, is untouched. The play icon still shows pause when the track has a URI and play otherwise. Since only names change, the action string `fun.tgs.music.player.action.URL` and the extra keys stay exactly the same.

A test should pin down four things. The built options should use EXACTLY scaling, cache both in memory and on disk, and show `stub_friend` while loading. `displayImage` should receive the LARGE image URL for the bound track. The title and artist views should show `getName` and `getArtist`, and the icon should follow `hasUri`. A click on a track with a null URI should start no service, and a click on a track with a URI should send the expected intent with name, artist and an empty image extra.